ToggleItemBinding sets its title and state text through an opaque helper, z0.c_2.c, which is hard to read and hard to maintain. These text views should be set through the standard data-binding text adapter, matching the other row bindings in this package, so behaviour is clear and consistent.

Right now executeBindings in ToggleItemBinding calls z0.c_2.c on titleText when dirty bit 0x11 is set, and on stateText when 0x12 is set. What that helper does is unclear from its name, and the sibling bindings in app.binding2 are being moved to androidx's TextViewBindingAdapter.setText. I'll use that same adapter here rather than keep the unclear call or write a local wrapper. A wrapper would just bring back the indirection I'm trying to remove. The library adapter is what standard data binding uses, and it probably skips the update when the text is unchanged, so repeated rebinds are cheap.

The dirty masks and the click listener path stay the same. The only other change here is the import. A test should check that after setting title and state and running executePendingBindings, both TextViews show those strings, and that a null value doesn't crash. It's still worth checking whether anything else still calls z0.c_2.c.